If a user leaves a chat room before its token reply arrives, the late reply still starts or switches the MQTT chat connection, so a chat the user has left comes back. A reply that arrives after the user leaves should start nothing.

Right now asyncExecute handles the CHAT_REG_PATH reply under mObj, the same lock stopMQTTService takes. If tokenData is already set, it parses the new token and switches the existing connection; otherwise it starts MQTT with the token. Nothing checks whether the session still exists. When startMqttService is followed at once by stopMQTTService, the stop runs first, and the in-flight reply then brings the connection back. I'll treat a null mKey as the sign that the session was cleared, since stop probably resets it. I still need to confirm that. Inside the lock I'll return null early. Doing the check under mObj means it can't race the stop. Cancelling the HTTP request on stop would be another route, but the reply may already be on its way, so the check is still needed.

The test should start and then immediately stop, wait until the mHttp pending request map (mRequestLit) is empty, and then assert that getClientId is null and that no further service start was queued. Separately, in MqttService, a non-MqttException should end the retry loop, because the same token fails again. The test for that is a token without a password.